BeltaVia's delete(), refresh() and update() call DAO methods with unclear single-letter names (f, w, x) rather than greenDAO's standard methods. The entity should use the normal DAO API, like the other entity classes, so the code is readable and works against the standard DAO.

Each of BeltaVia's three convenience methods first checks that myDao is not null and throws a DaoException saying the entity is detached if it is. It then calls myDao.f, myDao.w or myDao.x. Going by the method each sits in, these probably mean delete, refresh and update. The single letters hide that intent and tie the entity to an API that does not match greenDAO's AbstractDao. OutOfClinicChemistDocumentBridge gets the same rename, and the new CounsellingTool and CounsellingToolDownload entities already call myDao.delete, refresh and update.

I keep the null check and the exception message exactly as they are and only change the call target, with no extra wrapping or helpers. I still need to check whether BeltaVia or its DAO uses other short-named calls, such as o for load, and whether BeltaVia's DAO class really exposes the standard AbstractDao methods. A test should attach an entity to a session and confirm that update persists a change, refresh reloads it and delete removes the row. It should also confirm that a detached entity still throws DaoException.